The test host's reset does not empty the global ID queues, `dataId` and `crashId` on GCGlobalIDQueue. Entries left over from one test carry into the next, so a later test's sending behaviour depends on what ran before it. Each test should start with both queues empty so results stay independent.

The reset routine in ShellHost already clears static state: the login controller's channel name, the channel access `isLogin` flag, the `GCUtils` app, and the splash activity's `current` and `playing` fields. It leaves out the static ID lists on GCGlobalIDQueue. IDs queued by one test's events or crash reports probably persist into the next test and can change whether, or when, its rows get sent.

I can't just null these fields through the `set` helper the way the others are reset, because the lists are probably shared and used directly by the sender. So I reflectively reach `dataId` and `crashId`, make them accessible, and clear them in place. That assumes they are static `List` instances and are never null at reset time, which I should confirm. Related tests wait for `/dsp_GCGAVirtualCurrency` and `/dsp_crash`, and those waits get longer polling limits. The virtual-currency wait also sends extra game events so the sender gets woken up, since a row stored after its last look is only picked up on the next wake-up. A test should show that each of those endpoints is reached even when other tests run first.